The CSV parser mishandles blank lines and Windows line endings: carriage returns at the start of a record leak into the data, and an empty line does not come back as a record. When writing, a field that begins with a double quote but has no separator is emitted unquoted, so it cannot be read back correctly. Reading and writing should round-trip reliably.

Right now readFields takes the first character and goes straight into the state machine. A leftover carriage return from a CRLF ending ends up as the first character of the next record. An empty line, which is a bare line feed, runs through the loop and probably does not come back as the single empty field a spreadsheet would produce. I'll skip any carriage returns (13) before the end-of-stream check. If the next character is a line feed (10), I'll return a Vector holding one empty string right away, rather than threading the case through the states. A CR before a final EOF then correctly yields null.

On the writing side, the field is quoted only when it contains the separator. A field that starts with a quote and has no separator is appended raw, and the reader would then treat it as a quoted field. I'll force quoting in that case too. Tests should cover CRLF input, blank lines, CR just before EOF, and round-tripping a value that begins with a quote.